Game tests can only start from a full deal, so there is no easy way to set up a specific position, such as every card face up near the end of a game. Tests need to empty the table and lay out named cards on chosen piles to check things like auto-complete.

Right now the test base sets up the board only through dealing, plus helpers like idle that advance the main looper. A test for auto-complete needs a table where every card is already face up and the remaining moves are obvious. Reaching that by playing a deal would be long and fragile. I'll add two helpers. One resets every group returned by game.getAllGroups(). The other takes a pile and a card string and adds the cards bottom first. For parsing I'll reuse game.dailyChallengeStore.parseCards instead of writing a second parser, so the notation ("KS", "TD", "AC") matches the existing one.

Each parsed card gets isKnown set so it lies face up. It is added through group.addView(new CardView(card)). Then I set game.cardsRecreated and call view.onDrawFrame(null) so the renderer picks up the new views. Clearing on its own does not draw a frame, so a test should always place cards after clearing. GameTest's auto-complete case needs to confirm that a tap finishes the game from such a layout.